When this fire-vortex ability is cast at a spot with no living targets in range, it still fires its delivery: the vortex visual runs and fire is drunk from nearby blocks, and only then is it reported as having no target. An empty cast should fizzle cleanly and do nothing.

Right now the branch aims at a point, takes a radius of at least 1.5, and gathers targets with Targeting.zone. It then always calls AbilityRuntime.deliver with the vortex effect, the per-target loop and drinkFire. Only after that does it return "no_target" when the list was empty. So an empty cast still spawns the vortex and consumes fire blocks around the aim point, yet reports failure. The caller probably uses that reason to refund or reject the cast, which makes the side effects inconsistent with the result.

I'll check for an empty list right after gathering targets and return "no_target" before calling deliver. The success path then returns null unconditionally. The targets are captured before delivery anyway, so nothing changes for non-empty casts. A test should cast with no entities in range and assert "no_target", with no vortex or fire-block changes. With at least one target it should still return null and apply everything.